When the market login is refused, the app crashes at the end of login instead of finishing it. The market user-info callback receives no result, and the login screen (and the guide screen's logging) fail on it. Login should still complete, with the market user id simply left unsaved.

In LoginActivity, handleMarketUserInfo logs info.toString(), then dismisses the progress dialog, opens the global preferences and calls appPrefs.saveMarketUserId(info.getId()) before setting RESULT_OK and finishing. A refused market login probably reaches this callback as a null result, since MarketGSonRequest appears to deliver it that way, though I still need to confirm that. With a null result the toString call throws, and the getId call would too, so the activity never finishes. GuideActivity's onMarketUserInfo has the same toString problem in its log line.

I'll keep null as the signal rather than changing the request to return an empty object, because other callers may depend on that contract. The log lines will concatenate the object directly, which prints "null" without throwing. Only the saveMarketUserId call goes behind a null check, so the dialog removal, setResult and finish still run. A test should feed a null response and expect RESULT_OK with no saved market id, and feed a real response and expect the id saved.